The `PdfObject` accessor `getContent()` is misleadingly named. It does not return any "content". It returns the object viewed as a stream, meaning a `ContextProvider`, or null when the object is not a stream. For an indirect reference, it returns that view of whatever the reference resolves to. Callers use it both as a stream test and as a stream accessor, and readers keep mistaking it for something that yields data or dictionary content. The accessor should carry a name that says what it does. Every use across the codebase, including page copying, XDP handling, functions and listeners, should follow the new name, with no change in behaviour.

In `AbstractPdfObject`, the accessor is `Coercions.castOrNull(this, ContextProvider.class)`. It is a typed downcast that returns null for anything that is not a stream. `IndirectReference` overrides it to delegate to `resolve()`. Callers rely on exactly that. `PageCopier` uses a non-null result as "this reference points at a stream" before indexing or reusing streams. Its index classes pull `getSourceType()` from the result to get raw data size and digests. `XdpParser` and `OperatorList` read keys and items off the result and write new data through it. Nothing about "content" fits: it is a stream cast. Because the name suggests data retrieval, a reader can easily misread a check like `ref.getContent() != null` as "has content" rather than "is a stream".

I am choosing a straight rename of the interface method on `PdfObject` to `asStream`. That sits alongside the existing `asName()` and `isStream()` and matches the cast-or-null convention those names imply. I considered leaving `getContent` in place as a deprecated alias. I decided against it, because two names for one cast would keep the confusion alive. Since the method is declared on the interface, the compiler will flag every missed caller, so a full rename is cheap. The implementations stay unchanged, so null results for non-streams and resolution through references behave as before.

The rename has to touch the interface and `AbstractPdfObject`, plus the `IndirectReference` override and its doc comment. It also reaches every caller: `PageCopier` (the xref scan, the reuse checks around the stream branch, `add`, `find` and `match`, including the `finally` dispose), `OperatorList`, `XdpParser`, `FilteredStream`, `LazyPdfStream.copy`, `FontCacheEntry`, `SampledFunction` and `PostScriptFunction`. Other files probably call it too and still need a sweep. In `PageCopier` there is a bare `obj.getContent()` call before building a `LazyPdfStream` whose result is discarded. I will rename it as-is rather than change it, so behaviour stays identical.

Tests should pin down that behaviour is unchanged. `asStream()` should return the same instance for a stream object and null for a dictionary, name or number. An indirect reference should yield the resolved object's stream. Page copying between documents should still reuse identical content streams, and XDP packet round-trips should still rewrite stream data the same way.